The profile-editor tests for the me tab are flaky. After each click that talks to the test server they let the app run for a fixed stretch, typically 600 or 800 ms, and then assert. On a slow or busy machine the answer sometimes hasn't arrived yet, so a test fails even though the app is fine. On a fast machine the same pause is wasted time. I want each of these tests to wait exactly as long as the state it checks takes to appear, with a deadline as a safety net, so the suite is both reliable and faster.

Right now the editor tests in MineTest pace themselves with `Host.run(n)`. The app gets a fixed number of milliseconds, and then the test asserts. `editor()` opens the editor through `open`, and that helper itself sleeps before and after following the started activity. `back()` hands a cancelled result to the editor and runs for 800 ms. `input()` confirms a dialog and runs for 600 ms. The sex, birthday and address steps do the same, and so do the phone change, eat, hobby and work flows. Every one of these is a guess about how long a server round trip takes. When the guess is short the assertion reads stale UI, and when it is long the run is slow.

The cause is that the tests never say what they are waiting for. `Host.waitFor` already exists in the helper, since it is used elsewhere, and it takes a condition. So the fix is to name, at each point, the observable fact that shows the request was answered. I am not raising the timeouts, because that only moves the flake elsewhere and makes every run slower. The shared base is changing to match. `open` will wait until a next started activity is queued and then follow it, and it no longer sleeps. That means `editor()` must wait on its own for the nickname field to read "Mei" before anyone touches it.

Picking the right condition at each site is the real work. A save in the editor answers with a toast, so `saved()` records `ShadowToast.shownToastCount()` before waiting and then waits for it to grow. Counting works better than matching text here, because successive saves may show the same message, and comparing the latest toast would pass at once on a leftover one. I take the count inside the helper, right after the click. The request cannot be answered before the test lets the app run, so the count cannot move early. The sex and birthday steps use this helper, and so does the address confirmation, which simply accepts the preset value.

Sub-screens finish when their save succeeds. So eat, hobby and work (save, change and delete) wait on `isFinishing`, and so does the register screen during the phone change. Sending the SMS code waits for `server.lastSmsCode` to become non-null before the test types the code. After `back(e)` the editor reloads, so `back` stops sleeping, and each caller waits for the specific field it is about to assert: the eat text, the hobby text, or the work list having exactly one child. The hobby screen also loads its grids asynchronously. Before it is clicked I wait for one item mine and more than two items total, because the test clicks index 2.

There are some edge cases. `back` no longer throws a checked exception, so I drop its `throws Exception`. The existing assertions stay right after each wait even where they look redundant. If `waitFor` times out, the assertion still gives a clear message, and it documents intent. The second and third work edits are rebuilt activities, and I wait on their finishing too, not just on the later API check.

As a test of the change itself, every step should pass with no fixed sleeps left in this file. Each wait condition is exactly the state the next line relies on, so a slower server makes the test slower but never wrong. The same conversion is happening in the people and order tests, where `scrollToEnd` waits for rows to grow and loading views are watched until they are gone, so the style stays consistent across the suite.